On the report map screen, every GPS fix snaps the camera back to the user's current position. This makes it impossible to pan around and browse report markers elsewhere, because the view keeps jumping back. Each jump also sets off another marker reload, so reloads pile up on top of each other. The map should centre on the user only when their location is first found and then leave the camera where the user puts it. Only one marker reload should be in progress at a time.

Today the location callback removes the previous current-location marker and, whenever the new location is non-null, calls map.moveCamera to recentre on it. It does this for every fix. The comment says this move deliberately leaves hasAutoScrolled unset, so the idle event that follows schedules a marker reload for the new area. The result is that the camera is yanked back on each update, and every update also queues a reload. Both onResendFinished and the reload path after the "マーカーリロード実行" log create a new ReloadMarkersTask and overwrite the field without touching any task that is still running.

My fix is to treat a null currentLocationMarker as the sign of the first fix. I have to read that before the old marker is removed and before the new one is added. I then call moveCamera only on that first fix. The location marker itself still gets redrawn on every fix. A separate boolean field would work too, but marker presence already tracks this state. One edge case: a fix with a null location removes the marker without putting a new one back, so the next valid fix counts as "first" and recentres again. That behaviour seems acceptable, and it is worth knowing about.

For the reload task, I cancel any existing reloadMarkersTask with cancel(false) before creating a new one, in both places. The flag is false so a request that is already running is not interrupted. Whether ReloadMarkersTask checks isCancelled before it applies results still needs a look. A test should confirm three things: repeated fixes move the camera only once, the marker still follows the user, and starting a reload cancels the earlier task.